The monster classes built on Slime name their collaborators inconsistently. The TileMap is stored as `game` and the GameBoard as `world`, while constructor parameters use `map` in some classes and `game` in others. In DashMonster, for example, the TileMap arrives as `map` but is read back as `game`. Readers keep having to work out which object is meant, and geometry lookups like `leftImageWidth` look as if they come from a game object rather than the tile map. I want the TileMap and GameBoard to carry names that match their types, and to be named the same way in every Slime subclass. Behaviour must stay exactly as it is.

Today every Slime subclass receives a TileMap and a GameBoard and passes them to the Slime constructor. After that it reaches them through inherited fields named `game` and `world`. DashMonster uses `world.getMonsterRow`, `world.addHandler` and `game.leftImageWidth`. Collector, AreaSkill, Launcher, SlimeAttacker and EffectEmitter do the same kind of thing, including `game.topImageHeight` and `game.offsetX`/`offsetY`. Nothing is functionally wrong. The trouble is that the names describe neither type, and the parameter names disagree across classes, with `map` in DashMonster and `game` elsewhere.

I'll rename the inherited fields to `map` and `board`, and rename the constructor parameters to match, so that the code everywhere reads `map.leftImageWidth` and `board.getMonsterRow`. I could instead add accessor methods or only tidy the parameter names. Accessors would touch every call site anyway and add indirection. Renaming just the parameters would leave the confusing field names, which are where the confusion actually is.

These are inherited fields, so the rename only compiles if the Slime base class and every subclass change together. That includes files beyond the six I've listed, which I still need to sweep by searching for uses of `.game` and `.world` on Slime types. I also have to check each method for a local variable or parameter already called `map` or `board`, because it would silently shadow the field. In the DashMonster methods the locals are `monster` and `e`, so that class is clear, but every subclass needs the same check. Another thing to confirm is that no code outside the hierarchy reads these fields by their old names.

The values and arithmetic must not change. DashMonster still builds its Banner with `(byte) 9` against the same board. The left-column test still compares a monster's right edge with `leftImageWidth + (col + 1) * 30`. A test should place a monster in column `col - 1` with its right edge just past that boundary and one exactly on it. It should then assert that DashMonster sets layer 4 and attaches the banner effect only for the first monster, and that Collector damages only that monster, exactly as before.